When the pool shuts down, it counts checked-out connections with its own inline check inside the close loop, separate from the pool's general way of counting in-use connections. The shutdown count should follow the same definition as the rest of the pool, so the two cannot drift apart.

The shutdown path first sets `available` to false and records a start time. It then walks `connectionPoolItemList` under its lock and closes each connection, logging any close error and continuing. In the same loop it increments `inUseCount` whenever an item's `getStatusId()` is greater than `AVAILABLE`. That duplicates counting logic the pool probably already has in `getInUseCount()`. If either definition changes, whatever later reads `inUseCount` would report something different from the rest of the pool. I'll set `inUseCount` from `getInUseCount()` before the loop. The loop then only closes connections, and I'll update its comment to match.

The count still reflects each item's state before it is closed, as the inline version did. The difference is that it is now taken just before the synchronized block rather than inside it. I need to check that `getInUseCount()` takes the list lock, or at least reads consistently. A checkout slipping in between is probably harmless, since `available` is already false. A test should close a pool with some connections checked out and some idle, and check that the reported in-use count equals the number checked out.